The paging callback in the collection detail screen casts the favorites response payload to `DataInfo<AppMusicBean>?` by hand. That unchecked cast is noisy, hides the real type the API returns, and keeps an import alive only for the cast. Please clean this up so the page data is used directly with its declared type. The refresh, load-more and count-label behaviour should stay exactly as it is.

Today the page-load lambda calls `favoritesMusic(id, index, 25)`, stores the result in `s`, and casts `s.data as DataInfo<AppMusicBean>?` into `fromJsons`. After a null check it writes `fromJsons.total` into `tvPlayNum` and `tvNum`. It passes `fromJsons.list` to `addData` and uses `total` to decide whether more pages exist. I expect `favoritesMusic` already declares its `data` as that page type, which would make the cast redundant, though I should confirm the return type before relying on it. If the type is generic or raw instead, dropping the cast won't compile, and I'd need to fix the API's signature rather than keep the cast.

I'll rename the locals to `response` and `page` so it's clear what each one holds. I'll read `response.data` directly and keep the same null check. Then I'll drop the `DataInfo` import, which is only referenced by the cast. Everything after the check stays the same: both labels, the `itemCount < total` condition, and the closing of load-more on pages other than 1. There's nothing to change elsewhere. A test should confirm that a null `data` still skips the update, and that the labels and the has-more flag still follow `total` across pages.